The form item classes use misleading names. The alignment field is called `gap` and holds raw numbers such as 4, 8 and 1. The key-handling hook is called `setWidth`. This makes the painting and input code hard to read and easy to misuse. Rename both so they say what they do, with no change in behavior.

Today FormItem keeps an int named `gap`, default 4, that is really a Graphics horizontal anchor. In WrappedText.paintItem it is ORed with 16 to make the anchor. It is compared against 8 and 1 to pick the right edge or the center. Any other value falls back to x and resets `gap` to 4. The abstract `setWidth(int)` is in fact the per-item key handler: TextFieldItem opens its editor on fire, ChoiceGroup moves its selection, and FormScreen calls it with the key code. I'll rename the field to `align` and the method to `handleKey`. I'll also swap the magic numbers for Graphics.TOP, LEFT, RIGHT and HCENTER, so the intent shows up at the call sites.

A plain rename touches every subclass and caller. That means FormItem, ImageItem, TextFieldItem, ChoiceGroup, FormScreen's key path and its "Readline" continuation check, and the test that calls `cityField.setWidth`. Other overrides probably exist and still need a look. The constant values match the old literals, so layout does not change. The existing tests should keep passing. One of them should pin down that fire on a text field opens the editor through `handleKey`.